The rating maths in the travel review screen is full of casts to double that do nothing: values that are already double get cast again, and so do numerators whose divisor is already cast. The IDE flags them as redundant, and they make it hard to see which conversion actually prevents integer division. I want these casts cleaned up, here and in the matching hotel review code, so the arithmetic reads plainly. The numbers on screen must not change at all: category percentages, the overall mean, and the 0–5 star values.

The review fragment works out ratings in a few places. For each category it divides rating_five by the rating count, adds that to total_rating_product, and then takes the mean over rating_values.size(). It divides that mean by 20.0 for the 0–5 scale. In the per-item paths it sums into total_rating_item or total_rating_item1, divides by the JSON array length, and then divides by 20. The single-item path divides rating_five by a rating_total that is already declared double. Most of these divisions cast both operands to double, even where the numerator is already double or the other operand already forces a floating-point result.

Java promotes the whole division to double as soon as one operand is double. So the cast that matters in each case is the one on the integer side: the rating count, the list size, or the array length. I plan to keep those and drop the casts on the left-hand operands. I will also drop the cast on real_rating's divisor, because rating_total is already double. I could strip every cast, but that is risky. If a divisor such as rating_values.size() or jsonArray_rating.length() lost its cast and the numerator were an int, the result would silently truncate. So each division in the travel fragment keeps at least one double operand, even the slightly awkward (double) 20. I am not restructuring the calculation or fixing the discarded String.format result here; this is a cleanup only.

Results do not change. The zero-count cases keep their current behaviour: a rating_count of 0 still gives infinity or NaN, as the existing comments describe. The hotel fragment gets the same treatment. There, removing the numerator cast in the order_size division is only correct if total_rating_product is already a double. The comment expecting 51.67 suggests it is, but I should check the declaration before relying on it.

A test should fix the worked values in the comments, computed through the same expressions. A category total of 400 over a count of 5 gives 80. Categories at 80 and 60 give 70, formatted as "70.00%". A total of 140 over two categories gives 3.5 on the star scale. 70 / 20 gives 3.5, and 76 / 20 gives 3.8. A zero count still yields infinity or NaN as before, so the refactor is proven neutral.